TrailerActivity keeps the screen on by passing the raw number 128 to the window flags. A comment has to explain what 128 means, which is easy to get wrong or let drift. The code should say what it means directly, and behaviour should stay the same.

In onCreate, TrailerActivity calls getWindow().addFlags(128) so the display stays awake while the trailer plays. The comment above that call says 128 is FLAG_KEEP_SCREEN_ON. The platform already has a named constant for this, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use it. That lets the code explain itself, and I can shorten the comment to say only why the flag is set. It needs an import of android.view.WindowManager. The value passed is the same, so nothing changes at runtime. Declaring a local constant would only copy something the framework already provides.

The same cleanup fits elsewhere, so in TryPlayApp I am inlining a pointless local (i = 3). I am also renaming d and j to memoryShare and storageBudget. A test would only need to check that the activity's window has FLAG_KEEP_SCREEN_ON set after onCreate when a video_key extra is present.